The locale tests for PDF number formatting can be thrown off by sales settings cached by earlier tests, so results may depend on test order. Each test should start clean, and the Spanish-locale case should also check that plain decimals group thousands.

The teardown in this test class restores the default locale and clears `SalesUtils.decimalSymbols` and `locale.LocaleManager.instance`. It does not clear `SalesUtils.settings`. New report tests now share the same run, and they probably leave settings loaded in that static field. A later formatting test could then pick up stale values. The fix belongs in the existing `resetLocale` teardown: setting `SalesUtils.settings = null` there matches how the other cached statics are already cleared. Resetting inside each test would miss any test that forgets to do it.

In the Spanish (es-MX) case, the current assertions put the thousands grouping on `formatMoney` (1234.5 gives "R$ 1.234,50") and only a small value on `formatDecimal`. I want `formatDecimal(1234.5)` to pin both the dot grouping and the comma decimal, giving "1.234,50". `formatMoney(7.25)` should still show the "R$ " prefix with a comma decimal, giving "R$ 7,25".